Touch listener fields across the activities have numbered names like touchListener2 and touchListener4, which say nothing about what they handle. They should be renamed for their purpose, such as the city list's letter index bar, so the code is easier to read and maintain, with no change in behaviour.

In CityList, the field touchListener2 holds a CityIndexTouchListener built with the activity. It is attached to letterLayout in the setup code, and letterLayout holds the letter index bar that redrawLetterBar refreshes. The trailing "2" tells a reader nothing and hints at a numbering scheme shared across classes. Set_main has the same problem with touchListener4, which holds its SetMainTouchListener. I'll rename the CityList field to letterTouchListener, after the letter bar it serves. In Set_main I'll use resetTouchListener, since that class has a resetLayout.

This is a private field in CityList, so the only other place to update is the setOnTouchListener call on letterLayout. Still, I should search the project for any other use of the old names. Other numbered listener fields in other activities probably get the same treatment. The listener object, the view it is bound to and how it is set up stay exactly the same, so no new tests are needed. A compile, plus a quick check that touching the letter bar still scrolls the list, is enough.